EmptyListBinding has no static way to inflate its layout or bind it to an existing view. The other data-binding classes need the same. Callers have to go through DataBindingUtil and cast the result themselves, with the layout ID hardcoded at every call site. The binding classes should offer the standard static inflate and bind entry points, tied to their layouts, as generated bindings normally do.

Right now EmptyListBinding is an abstract ViewDataBinding. It declares setViewModel and setHandler as abstract setters, after a member whose closing brace precedes them. Nothing in it ties the class to a layout, so every caller has to know which resource backs it and do the inflation and cast by hand. I want the usual static trio: an inflate taking an inflater, a parent and an attachToRoot flag, an inflate taking just an inflater, and a bind taking a view. The two inflate overloads go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind. Each passes DataBindingUtil's default component and R.layout.fragment_requests.

The layout name doesn't obviously match the class name. I need to confirm that fragment_requests is really the layout this binding is mapped to. A wrong ID would probably produce the wrong binding type, and the cast would then fail at runtime. I'll also add the androidx NonNull import for the annotations.

The same three methods go into the other binding classes, each pointing at its own layout. Those include LoaderScreenBinding, UserStatusBinding, ImageUrlBinding and TextCardBinding. A test should inflate through each method and check that the returned object is the expected binding type with a non-null root.